The login screen's activity reaches the support library through short, unclear names: the local broadcast helper is imported as `d` and used as `d.a(...).a(...)`, and fragment transactions are built as `e().a().a(...).b()` or `e().a().b(...).b()`. Nobody can tell what these calls do, and they probably don't match the support library's public API. The screen should use the standard, documented calls, with no change in behaviour. The tab switch between login and register should still swap fragments, and backing out of a finished login should still announce the cancellation.

This activity does three things with the support library. When the title bar's back action or `onBackPressed` runs and the intent's "login finished" extra is true, it sends a local "login canceled" intent through `d.a(context).a(intent)`. In `onCreate` it puts `loginFragment` into `R.id.fragment_container` through `e().a().a(id, fragment).b()`. The radio group's listener then swaps in the login or register fragment through `e().a().b(id, fragment).b()`. From how the names are used, `d` is the local broadcast manager, and `e()` returns the support fragment manager with `a()` opening a transaction. On that transaction, `a(id, f)` means add, `b(id, f)` means replace, and the trailing `b()` means commit.

I'm mapping each call to the support library's own names: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `getSupportFragmentManager().beginTransaction()` followed by `add` or `replace` and then `commit()`. I'm not writing a small local helper to hide the chains. Using the public API directly keeps this screen consistent with the same cleanup in `WinStatBaseFragmentActivity`, the collection manager and `StartFragmentActivity`. The main trap is that the single letters mean different things in different places. In the collection manager, a trailing `a()` is a commit and `a(fragment)` is a remove. So I read each call by its argument shape, not by the letter. The initial call must stay an add and the radio switches must stay replaces, or the fragments would stack in the container.

Behaviour should not change. The "login finished" check, the "login canceled" action string, the `NaviEngine.doJumpBack` call and the lazy creation of `registerFragment` all stay as they are. The other screens that use the same unclear names need the same treatment, and I still need to check the files not yet reviewed. A test should pin down four things. Backing out with the extra set sends exactly one "login canceled" local broadcast, and backing out without it sends none. Switching to register and back leaves a single fragment in the container. `registerFragment` is created only once.